The scene footer editor and the effect editor each build their own selection bar by hand. That code is duplicated almost line for line: it creates the icon items, creates the adapter, and picks between the vertical and horizontal scroll view. Keeping the copies in step is error-prone. Filling the bar should happen in one shared place, with each editor's behaviour unchanged.

Right now SceneFooterEditor builds its list of SelectionBarAdapter.SelectionBarItem from the icons, each with " " as its label. It creates a SelectionBarAdapter using R.layout.editor_selection_bar_item_new. It then checks whether selectionBar is an S3dScrollView and casts it to attach itself as click listener and set the adapter. If not, it treats selectionBar as an S3dHorizontalScrollView. EditorEffectView2 repeats the same steps for its two effect drawables. Both classes already extend EditorModeView, which owns items, itemAdapter, selectionBar and activity. So the natural fix is a protected helper on that base class that takes the icon array and the listener. An interface or a separate utility class would add more than this needs.

The helper has to assign the inherited items and itemAdapter exactly as the old code did, because the click handlers probably read them. The listener parameter is typed as the horizontal view's OnItemClickListener, and the same listener is also passed to the vertical view. That only works if S3dScrollView accepts that type, so I should check it does. After the move, the imports for S3dScrollView, SelectionBarAdapter and ArrayList are no longer used here and can go. A test should confirm that tapping a scene still reports action 8 in both orientations.